The adapter's row list can be reassigned by subclasses through a protected setter whose JVM name is setItems. That name collides with BaseEntryAdapter's own setItems(List<EntryItem>). Subclasses should still be able to swap the rows wholesale, without this clash.

Today `items` on TaskListAdapter is public to read and has a `protected set`. On the JVM that setter becomes a protected `setItems(List<EntryItem>)`. BaseEntryAdapter declares its own `open fun setItems(collection: List<EntryItem>)` and assigns `items` directly. The two end up with the same JVM signature, which Kotlin probably rejects as an accidental override. Renaming BaseEntryAdapter's `setItems` would ripple into every caller. Making the setter private keeps that public name intact and stops the adapter from exposing a second, hidden `setItems`.

Subclasses still need a way to replace rows, so I'll add a protected `replaceItems` that stores an `ArrayList` copy of the collection. Like the old assignment, it does no diff and sends no notification; the caller does that. BaseEntryAdapter's `setItems` then delegates to it. Because `allItems` returns the live `items`, it reflects the new list at once. Other subclasses that assign `items` directly, if any, still need a look.

A test should pin down three things after `setItems`:
- `allItems` equals the input.
- Mutating the source list afterwards doesn't change the adapter.
- No observer notification fires.

The wildcard suppression on the fragments, which lets the Java overrides take plain `List<EntryItem>`, goes in alongside this.